The brand picker and the screens around it rely on bare magic numbers: 103 as the request code for choosing a brand, and 1000 as the "refresh your list" event key. Any caller or sender that gets one of these numbers wrong goes silently out of step. The codes should be named once, in a shared place, and used everywhere so senders and receivers agree by name. The item click handler in the picker also has redundant casts that should go.

Today SelectBrandActivity starts itself with startActivityForResult(intent, 103). GoodsSearchListActivity's onActivityResult matches a literal 103. For refreshes, onReceiveEvent reacts to key 1000, and AddBrandActivity and EditBrandActivity each send 1000 after a successful save. The same 1000 also drives MineFocusActivity's refresh, sent from ShopActivity, and GoodsListActivity, sent from ClassifyManagementActivity. Nothing ties a sender to its receiver except the two numbers happening to match. I want one place that names these values: Constant.Results.SELECT_BRAND for the request code and Constant.Event.REFRESH for the reload key. Each file imports that class and replaces the literal. The values have to stay the same as the old literals so behaviour does not change. The item click handler casts adapter.data[position] to BrandListBean.RecordsBean. The adapter's data is probably already typed that way, so I can read id and brandName directly. That needs checking against the adapter's declaration, or it will not compile.

Other places still use 103 or 1000 and need a look so none stay behind. The nearby SPUtils cleanups in ShopActivity and GoodsSearchListActivity depend on what SPUtils.get returns for an Int default, so that needs checking too. A test should pin down two things. Picking a brand returns RESULT_OK with the ID and NAME extras under the named request code. Adding or editing a brand still makes the picker refresh.